Picking a server type in the EHome server setup sheet of the axiom2 module does not work. When the user picks an entry, the handler looks up the fragment's view binding under the wrong name and assigns text to the address field in a way that does not suit an editable field. The code should compile and behave correctly. The server-type title should update. The address field should be refilled with the stored IP address or host name, whichever fits the chosen type, and the field's input rules and label should match that type.

Right now the server-type selection callback in CallbackRouter reads `fragment.viewBinding!!` to update `tvServerType`, `etServerAddress` and `tvServerAddressLabel`. The fragment's binding property is probably named `binding`, so every one of those references points at nothing. The address field is also filled by assigning to `etServerAddress.text` directly. On an EditText the getter returns an Editable, so assigning a plain String such as `resp?.ipAddress ?: ""` does not type-check the way a TextView's text would.

The fix has two parts. I point every binding access in this branch at `fragment.binding!!`, and I replace the text assignments with `setText(...)`. `setText` accepts any CharSequence and is the normal way to seed an editable field. I leave the `!!` on `binding` and on the sheet items as they are. The existing comment already says the sheet and its items must be non-null at this point, and the callback only runs while the sheet is showing, so the view should be alive.

The rest of the logic stays the same. IP type gets the digits-and-dot key listener, the IP address and the `kServerAddress` label. Any other type gets `hostKeyListener`, the host name and `ax2_DomainName`. When `resp` is null the field is cleared to an empty string. The keyListener is set before setText, which is fine. A test should select the IP entry and the domain entry in turn. It should check that the title text, the address text (including the null `resp` case), the label and the accepted characters all follow the chosen type.